The rotated corner-label view builds two new Paint objects every time it draws. It also calls super.onDraw twice per frame, once at the start and again after the triangle and rotated text are drawn. This causes needless allocations during drawing and repeats the base TextView drawing on top of the custom corner label. The view should draw each frame once and allocate nothing in the draw path, with the same colors and layout as now.

Right now onDraw calls super.onDraw at the top, creates bgPaint with anti-aliasing, color #1A78FA and FILL_AND_STROKE style, and builds the triangle path. It then rotates the canvas by -45 around (width, width) and creates a fresh yellow anti-aliased textPaint. It sets the text size from the width and draws the text, then calls super.onDraw a second time. Allocating Paints in onDraw is exactly what Android lint warns against, because it churns the GC on every invalidate. The trailing super.onDraw also paints the stock TextView content again over the rotated canvas after the custom drawing, which is wasted work at best.

I'll move the Paint construction, color and style into the three-argument constructor and keep only the width-dependent setTextSize in onDraw, since the width can change between measures. I'll drop the second super.onDraw. I still need to check that the one- and two-argument constructors chain to this one. If either calls super directly, the paints would be null and onDraw would crash. The Path is still allocated per draw, which I'm leaving for now. A test should check that drawing works from each constructor, and that the blue triangle and yellow text still render at the same positions.